The table-row models type their children, row actions and action-sheet actions with an untyped ChildNodeList. That type is imported from several unrelated packages and says nothing about what the lists hold. AppTableRowDefault should say plainly which elements each list contains. It should match its base classes and stay immutable so Compose can compare it cheaply.

AppTableRowDefault overrides children, tableRowActions and actionSheetActions as ChildNodeList, imported from an unclear package P6. The sibling models import a ChildNodeList from other packages. The base TableRow takes StatusMessageUIModel parameters but exposes them as ChildNodeList, so the types do not line up. The real contents are known: children are AppContainer nodes, and both action lists are AppButton. I am typing the three overrides as ImmutableList<AppContainer> and ImmutableList<AppButton>. A plain List would lose the stability guarantee that the UI-model doc comment asks for. A single shared alias would hide that the action lists hold buttons rather than containers.

AppTableRowUIModel, AppTableRowRender, AppTableRowMultiSelected and TableRow change in the same way, or the overrides will not compile. TableRow's primaryOne and primaryTwo also become nullable AppContainer. Call sites that build rows from DTOs still need a look, and they probably need toImmutableList(). A test should build an AppTableRowDefault from typed lists and check that two equal instances compare equal.